When a user signs in to the app while MainActivity is already running, they are not logged in to Tencent IM. The IM login happens only for an identifier and signature already stored from an earlier session. Until the app restarts, a freshly signed-in user has no working chat: the message tab and conversations stay empty and new messages do not arrive. After a successful app login, the user should be logged in to Tencent IM right away. The result should arrive through MainActivity's existing TIMCallBack handling.

MainActivity already implements TIMCallBack, and from the test comment it probably logs in to IM at startup using the mobile and signature stored in BaseApplication. The bus-event handler reacts to EVENT_LOGIN_SUCCESS, but all it does is refresh userInfo from BaseApplication. So a user who signs in mid-session never gets a stored identifier and signature, and nothing starts an IM login. That is why the old test had to fake it by setting the mobile and a made-up "sig-" signature by hand.

The fix is to react to the login event itself. Inside the existing branch, only for EVENT_LOGIN_SUCCESS and not WITHDRAW_SUCCESS, I call a new private method. It asks the server for the user's signature through mWebApi.getUserSig, sending a map with the mobile from the freshly read userInfo. The call runs on the io scheduler, observes on the main thread, and goes into mCompositeSubscription so it is tied to the activity's lifetime. If the result succeeds, I store the returned identifier and signature in BaseApplication so the next startup can reuse them. Then I call LoginBusiness.loginIm with this as the callback, so the existing onError and onSuccess handle the outcome. A result that is not successful is silently ignored. A network failure goes to onNetError.

The test should sign in the way the login screens do: store the user, open MainActivity, post the EVENT_LOGIN_SUCCESS IntHolder, and then wait until TIMManager reports the mobile as the logged-in user.